The app's splash screen should run on the shared splash base class, but the base cannot serve it as it is. It is written against helper packages the project is dropping: the old ad config, the old application class, the old activity starter and the old density utility. Its `start` helper only accepts the base class itself, not a concrete subclass. A subclass also has no way to ask whether the current launch is a hot start. The base should build against the current helpers, accept subclasses in `start`, and expose the hot-launch state.

Right now `BaseSplashActivity` does four jobs. It checks `AdConfig.isEnabled("splash_ad")` inside `runAfterSplash` to decide between `super.showSplash()` and `onSplashFinished()`. It casts `application` to `ahzy.common.BaseApplication`. It sizes the skip button through `DensityUtils.dpToPx`. Its companion `start` launches via `ActivityStarter` with a `hot_launch` extra set to true. Those imports point at code the rest of the project is moving away from. Other code already uses `ConfigSwitch`, `common.BaseApplication`, `QMUIDisplayHelper.dp2px` and the new `router.IntentBuilder`. This base should follow suit instead of keeping the old ones alive just for itself.

The mapping is mostly one-for-one. The ad gate in both places becomes `ConfigSwitch.CheckResult("splash_ad")`, keeping the same key. The two dp values for the skip button come from `QMUIDisplayHelper.dp2px(activity, 10)` and `(activity, 4)`, with the layout-param logic left alone. `start` becomes `IntentBuilder.with(from).params("hot_launch", true).startActivity(...)`. From an Activity that goes through `startActivityForResult` with the builder's default request code of -1, which I expect to behave like a plain start. I keep the extra's key and value identical, so whatever reads `hot_launch` into `hotLaunch` keeps working.

The signature of `start` also needs fixing. `Class<BaseSplashActivity>` is invariant, so `SplashActivity::class.java` cannot be passed to it. It should take `Class<out BaseSplashActivity>`, which `IntentBuilder.startActivity` accepts because it takes `Class<out Activity>`. I considered making `hotLaunch` protected so subclasses could read it. I prefer a read-only `isHotStart` getter, though: subclasses only need to read the state, and the app's `SplashActivity.navigateNext` already checks `isHotStart` to skip launching `MainActivity` on a hot start.

Other work goes with this. The app's `SplashActivity` has to extend this class and switch its navigation to `IntentBuilder`. I still need to check that nothing else references `AdConfig`, `ActivityStarter` or `DensityUtils` before those go away. Tests should pin four things. `start` accepts a subclass and delivers `hot_launch=true`. `isHotStart` is true only when launched that way. A `false` from `ConfigSwitch` for `splash_ad` routes to `onSplashFinished()` instead of showing the ad. The skip button keeps the same pixel sizing.